The mall product list screen drives its pull-to-refresh and load-more through unclear short names: two imported types (`ba0`, `pa0`) and single-letter methods such as `c()`, `a()` and `b()`. Nobody can tell from this code what each call does or whether it is the right one. I want the screen to use the refresh library's own named API, keeping the current behaviour: stop both indicators when loading ends, show "no more data" when the list is exhausted, and wire refresh and load-more to the view model.

Today the activity watches two ObservableBooleans. When the loading flag turns false, it calls `refreshLayout.c()` and then `refreshLayout.a()`. When the no-more-data flag turns true, it calls `refreshLayout.b()` and sets the flag back to false, so a later "no more data" still notifies. It then registers an anonymous `pa0` through an overload of `a(...)`. That listener has `onRefresh` and `onLoadMore`, both taking a `ba0`, and they forward to `mViewModel.refreshData()` and `mViewModel.loadMoreData()`. The trouble is that `a` means two different things depending on its argument, and none of the names say what they are.

I'll map each call to the SmartRefreshLayout name it stands for. `c()` becomes `finishRefresh()`, the no-argument `a()` becomes `finishLoadMore()`, and `b()` becomes `finishLoadMoreWithNoMoreData()`. The listener overload becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and the callback parameter type becomes `RefreshLayout`. I'm not wrapping the short names in local helpers, because that would keep the unclear types in the project. Pointing straight at the library's public types removes them. The control flow stays exactly as it is: the same branches, the same call order, and the same reset of the no-more flag.

The same short names appear in TopicProductListActivity, and the banner and Java view classes use similar unclear helpers. I'm renaming all of these together, and `ba0` and `pa0` can only go once no file still imports them. A test should check three things: ending a refresh stops both the header and the footer; signalling the end of data shows the footer's no-more state and resets the flag so it can fire again; and pulling down or scrolling to the end calls `refreshData` and `loadMoreData` respectively.